On the Send SMS screen, changing the package or batch choice quickly can let an older member list reply arrive after the newer one. That late reply is ignored for the list itself, yet it still unticks Select All and wipes the chosen members, so the boxes on screen no longer match who will get the SMS. A stale reply should leave the current list and selection alone.

In the FETCH_MEMBER branch of the reply handler, the code first unchecks gv_cb_select_all, makes it clickable and replaces gv_selected_member with an empty JSONArray. Only afterwards does it work out the current filter (package or batch radio button) and id from the spinner, and compare them with elements 1 and 2 of the reply. If they differ, the reply is from an earlier choice and gv_member is not replaced and populateLinearLayout is not run. The reset has already happened, though, so the member boxes that are still drawn and ticked no longer match gv_selected_member, and Select All shows unticked.

I will move the reset inside the matching branch, just before gv_member is set and populateLinearLayout runs. The reasons for the reset still hold there. Unchecking first makes the later setChecked(true) a real change, so its listener fires. Emptying the selection keeps the select-all pass from adding ids twice. Dropping the staleness check would be worse, because then an old reply could overwrite the list. A test should fetch two lists, deliver the older reply last, and check that the selection and the Select All state are unchanged. A matching reply should still rebuild the list with every member selected exactly once.